The in-game config screen for the double jump cooldown and max jumps needs a defined, tested save rule. Pressing Done should save only when both boxes hold numbers. Otherwise nothing should change, and reopening the screen should show the values already stored, so a typo never corrupts the config.

The test harness already drives the mod from a config file's text and a script of commands, and lines beginning with "[" are screen renders. I want to pin down the whole round trip. The screen opens with the stored values 5 and 3. It then echoes each edit. A Done click with "x" in the second box must be all-or-nothing, so even the valid 9 in the first box is dropped. Reopening must show 5 and 3 again. After a valid edit, Done must update Config.maxJumps to 4 and write "maxJumps = 4" to the file on disk.

Checking only the static field would miss a save that never reaches disk. Checking only the file would miss a reload that never happens, so I assert both. Refreshing the static fields after a save probably means calling Config.onLoad from outside its class. That is why I make onLoad public rather than add a second reload path. I still need to confirm that FILE, Files and assertTrue are available to the test class.